The audio player screens misbehave around their lifecycle. The title blink timer keeps posting to the main thread after the activity is destroyed. Opening an asset track crashes when no playlist is set. A bind still pending when the screen stops is never released. These should be fixed across all the audio activities.

There are three separate faults in this activity. First, onDestroy cancels the metadata task but leaves blinkTimer running, so it keeps posting to the main thread against a dead activity. I'll stop it at the top of onDestroy. Second, the asset metadata path reads this.playlist.folder with no null check. A missing playlist then throws a NullPointerException, which the IOException handler does not catch. I'll treat a null playlist like an empty folder, so the asset path is just the uri. Third, the stop path only unbinds when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is set but the connection is never released, and it can leak or connect later. Widening the condition to serviceBound || serviceBinding covers that case, and both flags are already reset in that block.

The same three fixes apply to the sibling Audio activities. Some of them name the pending flag bindRequested, so each file needs its own field name. Tests should check three things. Destroying the activity stops the blinker. Tapping an asset track with a null playlist opens the bare uri. Stopping before the connection arrives unbinds exactly once.